On the game table, if the player switches to another desk while a round's result is being fetched, the result can go wrong. This happens after the round stops and before the server's reply arrives. The reply belongs to the old desk, yet it lands on the screen of the new one. The new desk may then show the wrong outcome, or show no result at all. After a desk change, the table should show the result of the desk now open, under that desk's title. A player who switches at the wrong moment must never see another table's outcome.

As I read the flow, the game screen polls the server. When a poll returns TIME_STOP, it asks for the round's result, and when that reply comes back it fills in and shows the `result` view. A desk change arrives as a CHANGE_DESK event posted on EventBus, after `Constants.currentDesk` has been switched. The request for the result probably carries the old desk's id. Its reply is probably handled without checking which desk is current when it lands. That would draw the old desk's outcome under the new title, or the new desk's state may later clear or skip its own result.

The fix I want is for the result handling to tie a reply to the desk it was asked for. A reply for a desk that is no longer current should be dropped, and the result asked for again for the current desk. That seems better than trying to cancel the request in flight. Cancelling depends on the HTTP layer and still leaves a window in which the reply has already been delivered to the main thread. I still need to look at how the game screen reacts to CHANGE_DESK to find where the per-desk state lives.

The test has to hit the exact window, and timing alone won't do it. The test class subscribes itself to EventBus. When it sees TIME_STOP, it posts a Runnable to the main looper. That Runnable switches to desk index 1 and posts CHANGE_DESK, so the switch comes after the poll that asks for the result and before its reply. The Runnable is cleared after use so it fires only once, and tearDown unregisters the subscriber so it does not leak into other tests. The test waits until desk id 2 is current and the result is visible, then checks that the title reads 百家乐2号桌.